Our app's view helpers (single-click listeners, text-change callbacks, dp conversion, layout inflation, slide animations) are called through an oddly named object that sits in an image-loading library's package. Code should use them from our own UI library instead, so this screen and the rest of the app stop depending on that package.

Right now the notification prompt screen wires its "not now" and "allow" buttons through `_Contexts.setSingleOnClickListener`, imported from `coil.util`. The single-click behaviour is wanted, but the name is unclear and the package belongs to the image loader rather than to us. Other views use the same object too: `animateOutDown` and `animateInUp`, `convertDpToPixels`, `layoutInflater` and `onTextChanged`. The cleanest fix is to reach these helpers through a `ViewHelper` object in `com.dranoza.libui`, next to our existing `viewBinding`.

The change is mechanical. I swap the import and the call prefix at every call site and leave the arguments and lambdas alone. The drive fragment also imports the `setSingleOnClickListener` extension, so that import moves to libui as well. After that I search for any `coil.util._Contexts` left behind. A test should confirm that a quick double tap on either button calls `onNotNowClicked` or `onClickAllowButton` only once, as it did before.